UserInfo, the class the login calls fill from the server's JSON, marks its fields with an annotation of unclear origin, `com.google.a.a.c_2` with an `a = "..."` element. That annotation probably isn't the one our JSON library reads, so keys like `member_id`, `nick_name` or `coin_total` may not reach their Java fields. The user's id, nickname, coin total, auth states and wallet balance should reliably map from and to the server's key names, with the same wire names as today.

Right now every renamed field in UserInfo, such as memberId, avatarUrl, totalCoin, usetType and memberLevel, carries `@c_2(a = "...")` imported from `com.google.a.a.c_2`. It is unclear what that class is. The project deserializes these responses with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So the mapping most likely falls back to the Java field names, and fields whose names differ from the wire keys stay null or 0. That matters here, because an int left unset cannot be told apart from a real 0. The same pattern is in RapidRegister, Broadcast, Sign and BargainInfo, so they all need the same treatment. Nearby networking code calls `.b(...)` on `FormBody.Builder` and uses `ApiUrls.BASE_URL`, which probably needs the same cleanup to `.add(...)` and the current URL constant.

I'll replace the import with Gson's SerializedName and carry each key over exactly, e.g. `headpic` to avatarUrl and `m_type` to usetType. A global `FieldNamingPolicy` such as lower-case-with-underscores looks tempting, but it can't work here. Several wire names don't follow from the field names: `headpic` is not `avatar_url`, `wallets` is not `wallet_balance`, and `isauth_idcard` is not `real_name_auth_state`. Explicit per-field names are the only faithful mapping. Fields without an annotation (gender, token, worship) keep matching by their own names. I'm leaving the Java field names alone, since only the wire names matter to Gson.

A test should parse a JSON sample that uses every annotated key into UserInfo and assert each field. It should include `wallets` as a string and a `worship` array. It should also serialize a UserInfo back and check that the output keys match the server's names.